The query classes hard-code result and error codes as bare integers, such as 0 for success in NewsGetQuery and other query classes. Because of this, nothing ties these values to the shared error-code definitions, so a renumbering or a typo could silently drift. The codes should come from one shared source of truth, with behaviour left unchanged.

Today NewsGetQuery writes a literal 0 in four places. It puts it into the "Code" field of the favorite result and of the offline result. It assigns it to error on the favorite path. It also compares the cached object's code against 0 after it reads Items[0][2]. The base package already has errCode, and its S_OK is 0. So these literals only equal the success constant by coincidence of value. I am swapping each literal for errCode.S_OK and importing errCode from the base package. Every comparison and every JSON value keeps the same number, so the change is purely symbolic. The break on a nonzero code and the null-items check behave exactly as before.

I could define local constants in NewsBaseQuery, but that would add a second list that could diverge from errCode. The same sweep is needed in the other news, interest and timeline offline readers and in NewsDownloadQuery, where 1002 and 1003 map to E_SYSTEM_NETWORK and E_SYSTEM_BAD_RETURN. ErrMsg in errCode should switch on the constants too. A test should check that the favorite and offline results still carry Code 0 and that a cached object with a nonzero Code still yields no result.